Several mixin handler methods never run. One example is the hook that should sync the camera navigation mode after navigation finishes. They are declared, but Mixin never applies them, so the mode fix does not follow where navigation ended. Each handler should actually hook its intended target method.

In CameraNavigationModeSyncMixin, droidbridge$syncDestinationMode is a private static method that takes the target index and a CallbackInfo. It carries no injection annotation, so Mixin treats it as an ordinary merged method and nothing ever calls it. The Mixin import is there and CallbackInfo is imported, but At and Inject are not. The same omission probably affects the sibling mixins: the camera setup hooks, the HUD draw hook, the preview and free-mode cancel hooks, and the settle hook. All of them need fixing together.

I'll put an Inject at TAIL of navigateToCameraTick with remap = false, because the target is our own class rather than a Minecraft one. TAIL is the right point because the sync should see where navigation ended. HEAD would run before it moves. The method isn't cancelled here, so it needs no cancellable. A test should check that after navigateToCameraTick runs, the mode fix receives the same targetIndex. It should also check that the mixin config fails loudly if the target signature doesn't match.